The composer's "skip this group" operation goes by several names across the UI code. Most call sites use the cryptic V(), and others use skip(), skipRemaining() or skipToEndOfGroup(). Comments also refer to V(). The same operation should have one clear, descriptive name, skipToGroupEnd(), everywhere, so that readers can see what the else branch of each shouldExecute check does.

In TextFieldLayout, the body runs when composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146) returns true. Otherwise the else branch calls composer.V(), and a comment above the check also says V() runs in that case. The name V() says nothing about what happens. Other lambdas use different names for the same skip call: skip() in ErrorIconLambda, skipRemaining() in StyledBoxContent and skipToEndOfGroup() in SettingsScreen2. A reader has to work out that these are all one operation. I am picking skipToGroupEnd() because it describes what the call does: it skips what the group would emit and leaves the earlier output in place. I am renaming it rather than adding an alias, because an alias would keep the confusing names around.

Every caller has to move together, including the files not open right now. Comments that mention V() need updating too, such as the ones in TextFieldLayout, LayoutLambda, TextFieldContent, ScreenLambda and DispatchLambda. The Composer declaration itself probably needs the rename as well, which I still need to check. Behaviour should not change. Compiling the whole project is the main check: a leftover V() or skip() call would fail to compile if the old names are removed. A composition test should confirm that a skipped group keeps its earlier output.